Answers returned from a k-way search do not say which rule produced them. In the XML answer output each answer should name its originating rule, just as other answer types presumably do. Without this, clients cannot attribute results to the rule that triggered the search.

Right now KWayResultList builds its results through the excerpt service. That happens in two places: the single-result path calls getResult, and the batch path calls getResults. Neither path stamps the list's _rule onto the UnstructuredResult it gets back. The list does know its rule, because the search action hands it over. The result objects never carry it, so the answer XML probably renders without a rule attribute. I'll call setRule(_rule) on the single result, and loop over the batch list doing the same. The batch list can contain null entries, so each entry needs a null check. Changing the excerpt service signature would touch every caller, so setting the rule here, where _rule is known, is simpler.

In IndexJobsTest, the existing regex pulls the score and the trailing file name from each answer. I'll add a capture group for the rest of the answer's opening tag. Then I can assert that it contains rule='65e9dc05-b0a5-46f3-b4f7-7a46f5afa72a' for every match. The file-name check moves to group 3, and the expected set of four files stays the same.